Every caller of GeneratedMessageLite.parseFrom has to cast the result back to the message type, even though it already passes that type's default instance. The casts add noise and hide mistakes until runtime. Parsing should give back the message's own type directly, everywhere it is called.

In CreatePlaylistCommandResolver, the bytes are parsed into an ElementDelegate by calling GeneratedMessageLite.parseFrom with ElementDelegate.defaultInstance and the generated extension registry. The result is then cast to ElementDelegate and passed to endpoint.dispatch along with a payload built from Payloads.builder(). The cast is needed only because parseFrom hands back a looser type than the default instance it receives. The same pattern shows up in BrowseMetadataStore, OfflineHttpRequestProtoStore, WatchEndpointUtils, ImageProjectState and other callers.

Once parseFrom is typed so that its result matches the default instance passed in, I can drop the cast here and in each caller. ConsentCheckHandler is the clearest case: it reads .event straight off the parsed result, which only compiles if the return type is inferred. I still need to check that the parseFrom overloads for byte arrays, streams and ByteBuffer are all declared generically. I also need to find any remaining casts in files I haven't touched. Runtime behaviour should stay the same: dispatch still receives the same parsed ElementDelegate, and a malformed payload still throws InvalidProtocolBufferException. A test should pin down both of those.